Several call sites invoke a singleton's getInstance() on a line of its own, discard the result, and then call a static method on the same class. The stray calls clutter the code and imply the instance matters when it does not. Remove them.

In AdmobAd, each unit id branch (vappSplashUnit, bgScreenOnUnit, extraUnit) calls AdManager.getInstance() without using the result. It then calls the static recordFirstInsertTime, recordSecondInsertTime or recordThirdInsertTime. The same pattern shows up in AppnextAd, the error listeners, app init, and around UpdateChecker, VirtualManager and ModuleReporter. The calls make readers think the singleton must exist before the static method works. I'm dropping them rather than turning the static calls into instance calls, because the targets are static and changing their signatures would spread much further.

The one risk is that getInstance() does lazy setup that the static methods rely on. That would apply most to AdManager before init in the application class, and to the record methods. I still need to check each getInstance() body for side effects before removing the calls. Behavior should otherwise stay the same. A test should confirm that each unit id still records its matching insert time and that unlisted ids record nothing.